The home page tab icon download result cache still reads and writes through the old preference manager calls. Those calls hide whether a save blocks until it is on disk. The preference manager is moving to an API where reads go through the shared preferences object and writes state that they are asynchronous. This cache should move to it like the other preference users.

Today `getTabIconDownloadResult` reads the JSON string from `getPreferences()`, with an empty string as the default so the Gson parser always gets input. `saveTabIconDownloadResult` serialises the result and stores it with `putString`. Other callers are moving in the same way: `TalraViaStore`, `CredentialCache` and `HeadImagePreferenceManager` switch to `getSharedPreferences()` for reads and `putStringAsync`/`putLongAsync`-style methods for writes. So I make the same two replacements here rather than keeping a private wrapper that would hide which write path is used. The save is fire-and-forget and nothing after it depends on the write reaching disk, so the async variant fits.

Everything else stays as it is: the key from `getKey2SaveDownloadResult()`, the `""` default, the logging, and the rule that callers must handle a null parse result. One point still needs a look. A read that comes right after a save should see the new value. That holds if the async write updates the in-memory copy at once, as `apply` does, which is probably the case. A test should save a result and read it back under the same key, and should check that a missing key still goes through the empty-string path and comes back without an exception.